Several identifiers are misspelled: the details text view in MessageFragment is called detaialstTextView, and the Nuance listener field in IncomingCall is called vovalizerLiztener. These names are hard to read and to search for. They should be spelled properly, and behaviour must not change.

In MessageFragment, a local TextView named detaialstTextView starts as null. It is looked up and filled only when details is non-null. The Hebrew ("iw") branch sets its typeface behind the same null check. The only problem is the typo. I'll rename it to detailsTextView in the declaration, the findViewById assignment, setText and setTypeface. The null guard stays as it is, so a message with no details still skips the lookup. The local rename touches nothing outside this method.

The same cleanup covers IncomingCall's vovalizerLiztener field, which becomes vocalizerListener. That field is package-visible and used elsewhere. Every reference has to move with it: the two Nuance textToSpeach calls, the comment that names it, and IncomingCallTest, which calls onSpeakingBegin and onSpeakingDone on it directly. I should search the whole project for any other uses. No new test is needed. The existing IncomingCallTest, after the rename, should still compile and show the ring volume restored.